The image load listener sets the fragment's progress bar visibility using raw integers (0 and 8). These are hard to read and easy to get wrong. The wanted outcome is that each callback states its intent clearly, with exactly the same runtime behavior as now.

In WishImageLoadListener, onLoadingStarted passes 0 to fragment.progressBar.setVisibility. The failed, complete and cancelled callbacks each pass 8. Those values match View.VISIBLE and View.GONE, so the behavior is right. The problem is readability. A reader has to remember the constants, and a typo such as 4 (INVISIBLE) would compile without complaint while still reserving layout space. I'll replace the literals with the named View constants. View is already in use for the callback parameters, so no new import is probably needed. I'm keeping GONE rather than switching to INVISIBLE, because the current code collapses the bar and that should not change.

The calls to photoViewAttacher.update() after failure and completion stay as they are. Cancellation still only hides the bar. Nothing else needs changing. A test could drive each callback on a fragment with a progress bar. It would assert VISIBLE after start and GONE after failure, completion and cancellation.